The login screen can crash when a launch intent asks to jump to documents for a device that is not in the data model. Separately, if the cached intro-video JSON is malformed, no video URL is returned at all. Both cases should degrade gracefully instead of crashing or showing nothing.

When handling a jump-to request, the code looks up the device with dataModel.getDeviceById(deviceId) and immediately calls syncsMediaType on it. If the id is unknown, for example a stale or removed device, that lookup probably returns null and the call throws. I'll guard the check with a null test. An unknown device then keeps the originally mapped activityContentType and does not fall back to the File type (key 5). That seems reasonable, because without a device we can't know whether it syncs documents. A test should launch with apiContentType 4 and an unknown deviceId, and assert there is no crash and the jumpto_mediaType extra is still set.

In the intro-video lookup, the built-in default URL from getDefaultVideoUrl(isChina, langCode) is used only when nothing is cached. If parsing the cached JSON throws JSONException, the catch only prints the stack trace, and videoUrl keeps whatever value it had before the exception. I'll set the default in the catch as well and update the comment to match. A test should feed malformed cached JSON and expect the default URL for the given region and language.